The view outline helpers (`applyRoundedOutline`, `applyFullOutline` and `FullOutlineProvider`) have no test coverage in the core test suite. Regressions could go unnoticed: providers might stop being shared between views, full outlines might report the wrong shape, or a zero radius might leave a stale clip behind. I want a test that locks in the expected behaviour: rounded clipping with a shared provider per radius, a full rectangular outline matching the view's size, and clipping cleared when the radius is zero.

The helpers live in `com.netflix.mediaclient.view` and are extension functions on `View`. As I understand them, `applyRoundedOutline(radius)` enables `clipToOutline` and sets an outline provider. For the same radius that provider is probably a cached instance rather than a new object per call. `applyFullOutline` installs a `FullOutlineProvider`. A radius of 0 is meant to remove the provider entirely. None of this is checked anywhere in `CoreTest`, so the test only needs to pin existing behaviour. No production code should change.

I'll write one test using two plain `View`s built from the test context. First, I apply radius 8 to both. I assert that `clipToOutline` is on and that the providers are the same object (`assertSame`, not equality). Sharing is the property worth guarding, because allocating a provider per view is the quiet regression.

Next, I switch the first view to the full outline and check the provider type. Then I measure it at exactly 40 by 30 without calling layout and ask the provider for an `Outline`. `Outline.getRect` should succeed and give `Rect(0, 0, 40, 30)`. I'm skipping layout on purpose. The provider probably reads measured dimensions, and I should confirm that in the provider before relying on it; if it uses laid-out width and height instead, the test needs a layout call.

Finally, `applyRoundedOutline(0)` on the second view must leave `outlineProvider` null. That checks that a zero radius clears clipping rather than installing a provider with radius 0. I'll add the imports for `Outline`, `Rect` and `View`.